The swipe listener on the video detail's mini info pager still uses the unclear single-letter overrides `b(int)` and `a(int)`, and it calls adapter, player-control and cover methods by names that no longer match those classes. Other pager adapters in the project are moving to the standard support-library names. This listener has to follow, because otherwise it does not build against them or is never called. Swiping to the previous or next video must again update the cover, dim the player, send the 108204/108205 click reports, and wrap around at the ends.

Right now `PageChangeListener` overrides `b(int)` for page selection and `a(int)` for scroll-state changes. The selection handler logs the index and maps it to a position through `miniInfoAdapter.getRealPosition`. It compares that position with `lastOrientation` through `isSamePosition` to tell a backward swipe from a forward one. Then it calls `switchToPrevious()` or `switchToNext(true)`, sets the cover through `setCover`, sets `playerLayout` alpha to 0.5 and reports 108205 or 108204. The idle handler reads `getPageCount()` to do the wrap-around jump.

Now that the support classes are used by their real names, `b` and `a` no longer line up with `onPageSelected` and `onPageScrollStateChanged`. The adapter, the player control listener and the cover view now expose `getPreviousPosition`, `isSamePage`, `getCount`, `pause`, `setLocked` and `loadPhoto`. I'm renaming the overrides and pointing every call at those members. I'm not adding adapter shims under the old names, because that would keep two vocabularies alive. `pause()` and `setLocked(true)` are not obviously the same as switching to the previous or next video. I still need to check that the player actually moves to the neighbouring video on a swipe.

The control flow stays as it is. That covers the early exit while `pagerListening` is false, the null check on `video`, and the idle branch that handles pages 0 and the last page. A test should select the page after and the page before `lastOrientation` and check the report IDs, the cover load and the alpha. It should also let the pager settle at index 0 and at the last index and check that the current item jumps as the comment describes.